The login interceptor misbehaves in two ways. Requests for static resources, which are not handled by a controller method, crash it. Its exemption for no-login endpoints matches any request URI that merely contains "/api/noLogin". Only paths that actually sit under that prefix should skip the login check, and non-controller requests should pass through cleanly.

Right now preHandle casts handler straight to HandlerMethod. Any request served by something else, such as a static resource handler, therefore fails with a ClassCastException before any check runs. I'll return true early when handler is not a HandlerMethod. These requests have no controller method or annotations to inspect, so the permission logic has nothing to apply to them anyway.

The exemption uses request.getRequestURI() with indexOf > -1. That takes the raw, undecoded URI, including the context path and any ;-style parameters, and matches the substring at any position. I'll switch to getServletPath(), which gives the decoded, normalized path without those parameters, and use startsWith("/api/noLogin"). The exemption then follows the path that actually routes the request. One edge case needs a look: if the DispatcherServlet is mapped to something other than "/", getServletPath() may not start with "/api". I should check how the servlet is mapped.

Tests should cover three cases. A normal /api/noLogin/... call still goes through without login. A protected path that only contains the string elsewhere is still checked. A static resource no longer throws.